Apps that use SpeechSynthesizer need a way to abandon a request and be sure that, once the call returns, their callback gets no more events: no audio chunks, no completion, no failure, no channel close. Today a stop only queues work on the client's handler thread, so events from a synthesis still running there can keep arriving after the app has moved on. The wanted outcome is a public cancel() on SpeechSynthesizer with that promise that still releases the request the way stop() does.

Right now the constructor passes the caller's callback straight to createSynthesizerCallback, so the native side holds it and calls it from the handler thread. stop() goes through the handler, and handler.sendStop(this) only posts a runnable that calls stopSync, so it runs after whatever is already queued or running there. Nothing stops an event that is being delivered, or one that is delivered before stopSync runs, from reaching the app after stop() returns.

I want to place a small forwarding callback between native and the user's callback, probably the existing userCallback field, and register that instead. It checks a cancelled flag before forwarding each of the five SpeechSynthesizerCallback events. Checking the flag without a lock would still let an event that has just passed the check run after cancel() returns. So every forward runs while holding the SpeechSynthesizer's monitor, and cancel() sets the flag under that same monitor. Then cancel() waits for any delivery under way, and no later delivery gets past the check. After that it calls handler.sendStop(this), so the request is released in the same queued way as stop(). Because Java monitors are reentrant, a user callback that calls cancel() from inside an event does not deadlock. The cost is that a slow user callback makes cancel() wait for it, and the doc comment needs to say so. onChannelClosed is suppressed too, because the promise is that no events at all arrive.

The test should start a synthesis, make the first onBinaryReceived sleep for a while, call cancel() from another thread while that sleep is in progress, and check two things. First, cancel() returns only after that callback has finished. Second, the recorded events do not change afterward. A plain synthesis should still record started, audio, completed.